In the dialog queue, the two dialog-type constant names are swapped relative to what they do. The "notice" type opens the text dialog and is held back by the once-a-day check. The "text" type opens the notice and always shows. Anyone queuing a dialog by name gets the wrong one. The names should match their behaviour, and what each numeric type value does should stay as it is.

Right now TYPE_NOTICE is 1. In the should-show check it only passes when the first login was not today and not within 24 hours, and dispatchTask sends it to showTextDialog. TYPE_TEXT is 2, always shows, and dispatchTask sends it to showNotice. So the value-to-behaviour mapping works, but each name describes the other type's dialog. One fix would be to swap the method calls inside dispatchTask and leave the constants alone. That would change what the raw values 1 and 2 do, and those values probably arrive from outside, such as a server payload. So I keep the values bound to their current behaviour and swap the names instead: TYPE_TEXT becomes 1 with the gated text dialog, and TYPE_NOTICE becomes 2 with the always-shown notice. Both switch statements get the matching labels.

Every caller that refers to these constants by name now gets the other value. Each call site in the other files needs checking, to see whether it meant a notice or text semantically, or had been written around the mismatch. A test should check two things. Value 1 reaches showTextDialog and is suppressed when the first login is today or within 24 hours. Value 2 reaches showNotice regardless of login time.